When the onboarding slide header gets a second batch of images, its page dots do not match. The old dots stay and the new ones are added after them. The highlight also tracks a stale position, so the indicator stops reflecting which slide is showing. New slide data should replace the dots, with one dot per new slide and the first one highlighted.

Right now, RollHeaderView.setImgUrlData creates a new dotList and adds one ImageView per URL to mDotLl. It never clears the views already in mDotLl. It also leaves prePosition alone, even though that field's comment says it starts at 0 because the first dot is coloured black. A second call therefore stacks dots onto the old ones. prePosition can also still point past the new dot list, so the next page change may try to un-highlight a dot that no longer exists, or the wrong one. The fix belongs in setImgUrlData itself: it should remove all views from mDotLl and reset prePosition to 0 before building the new dots. That keeps the dot container as the single source of truth. Callers should not have to tear the header down themselves.

The onboarding test in this file should cover the problem. After the first three dots appear, it moves the ViewPager (R.id.vp) to item 5, well past the first slides. It then supplies two new image URLs and asserts that the dot container holds exactly 2 children. I also update the prePosition comment so it says setImgUrlData sets the field, instead of it only starting at 0.